CustomizeTutorialActivity does not compile. When it builds the WatchAppDetailFragment for a given watch app ID, it goes through a companion accessor named `companion`, and WatchAppDetailFragment does not expose a member by that name. The build needs to succeed so the customize tutorial screen can open again.

When no fragment is attached to the content container, onCreate reads the "EXTRA_WATCHAPP_ID" string from the intent and null-checks it under the name "watchAppId". It then calls newInstance on WatchAppDetailFragment's companion and adds the result with the tag "CustomizeTutorialFragment". The lookup uses the lowercase static field `companion`, which WatchAppDetailFragment probably does not have. Its companion is most likely exposed as `Companion`, the form the nested `WatchAppDetailFragment.Companion` type suggests, so the reference fails to resolve. Several other files in the project have the same kind of mismatch between accessor names and call sites, so this seems to be part of a wider alignment.

The fix is to reference `WatchAppDetailFragment.Companion`. I won't add a lowercase alias on the fragment, because that would only add a second name for the same object. Nothing else in the method changes: the extra key, the null check, the fragment tag and the container ID all stay as they are. I should still check any other callers of WatchAppDetailFragment for the same lowercase access. A test should launch the activity with a watch app ID and confirm that the fragment is attached under "CustomizeTutorialFragment".